Several new screens (order management, order history, repair orders, the repair edit flow) need to drive loading state, report errors and run guarded requests from code outside a view-model subclass, such as helper objects and pages. Today the base view model only exposes these to subclasses. Pages also cannot clear a shown error before a pull-to-retry. The shared base should support both uses.

Right now BaseViewModel keeps `launchSafe`, `postError` and `setLoading` protected, and `_loading` is also protected, so subclasses could write the loading LiveData directly. The new repair edit flow hands `this` to a separate closure object that has to report failures through `postError`. Pages also want to wrap a one-off request in the same guarded launch, with the exception handler and loading toggle. None of this compiles while those members are protected. I'll make `launchSafe`, `postError` and `setLoading` public. Since `setLoading` is now the public way to change loading, I'll make `_loading` private so there is one write path and `loadingData` stays read-only. I still need to check that no existing subclass assigns `_loading` directly.

I'm adding two small helpers. `safeCall` simply delegates to `launchSafe`, so its behaviour is the same. `clearErrorMessage` sets the error StateFlow to null so a page can reset before retrying. Observers must already skip null, because `postError` sets null first so that a repeated identical message still triggers collectors. Tests should cover these cases: posting the same message twice is collected twice; `clearErrorMessage` leaves the value null; `setLoading` is reflected in `loadingData`; and `safeCall` runs its block with loading turned on and then off.